The getters on MusicReverbParams that return the equalizer data are named getIntParams and getFloatParams. The names say nothing about what the arrays hold, so callers building filters have to guess. Rename them so the accessors plainly describe the EQ bands and EQ gains they return.

MusicReverbParams keeps two arrays, intParams and floatParams, and exposes them through getIntParams and getFloatParams. In MusicAudioUtils both branches of the filter-type check pass these to createFilter alongside the dry level. For MUSIC_FILTER_CUSTOM, room size, reverb options and extra options are passed as well. The comment there already says the non-custom types carry "just pitch and EQ", so these arrays are probably the EQ bands and EQ gains. The generic names hide that. I am renaming only the public accessors to getEqBands and getEqGains. Renaming the private fields as well would be a larger edit and is not needed for callers, so the fields stay as they are for now.

Because the method names change, every caller has to be updated or it will not compile. Here that means both createFilter calls in MusicAudioUtils. Other classes probably call the old getters too, so the project needs a search for any remaining uses. Behaviour does not change, because each getter still returns the same array. A test should confirm that getEqBands and getEqGains return the arrays the params were built with, and that filters are created for custom and non-custom types the same way as before.